Several LogManager methods have names that misdescribe them. isPendingEvaluation actually updates a session and returns whether one row changed. getSessionById returns log entries. insertEntries inserts sessions. These names mislead callers, so they should say what each method does.

StorageManager implements LogManager. Its isPendingEvaluation takes a LogSession, calls sessionDao().updatePending, and returns true only when exactly one row was updated. The name reads like a predicate, but the method writes to the database. getSessionById takes a session identifier and returns the List<LogEntry> from logEntryDao().getEntriesBySession. insertEntries passes a list of LogSession to sessionDao().insertAll. None of these names matches the behaviour, and the kdoc on the update method already describes an update.

I am renaming rather than changing behaviour, because the bodies are correct. isPendingEvaluation becomes updateSession. getSessionById becomes getEntriesBySession, matching the DAO call, and I rename its parameter to sessionId. insertEntries becomes insertSessions, so it sits next to insertSession. The LogManager interface has to be renamed in step with the implementation. Every call site and any mocks in tests probably need updating too. Tests should pin down that updateSession returns false when no row matches the sessionId, and that getEntriesBySession returns only that session's entries.